User-interactive authentication is detected only when a failure is a generic server error with HTTP 401, and the flows are re-parsed from its error body on every check. This detection should follow a single typed failure, produced once where server errors are mapped, so every caller recognises the prompt consistently.

Today toRegistrationFlowResponse checks for Failure.OtherServerError with httpCode 401. It then runs the errorBody through a Moshi adapter for RegistrationFlowResponse and keeps the result only if flows is non-null. Parsing failures quietly become null. That puts knowledge of the wire format inside the auth helper. It also pulls in MoshiProvider here, and any other code wanting to know "does this failure ask for UIA?" would have to repeat the parse. I'd rather have the error-mapping layer turn such a response into a dedicated Failure.RegistrationFlowError that carries the parsed registrationFlowResponse. This function then shrinks to a safe cast plus property access, and the Moshi import goes away.

The other pieces still to check are the error-mapping code that builds Failure responses, which must emit RegistrationFlowError under the old conditions, and the Failure hierarchy itself. After that, places that matched OtherServerError with 401 should probably be reviewed. Tests should confirm that a 401 with flows maps to RegistrationFlowError and is recognised here. They should also confirm that a 401 without flows, a malformed body, and unrelated failures all yield null.